When the server fails while loading subscribed stores, the list shows the ordinary "no subscribed stores" empty state, as if the user had none. It should say the service is temporarily out and ask the user to try again later, so server failures are not mistaken for an empty list.

In KTSubscribedStoreListFragment, showEmptyView already receives isServerError, but it only checks NetworkUtil.checkNetworkStatus. With a network present, it always loads ic_empty_subscribed_store_list and the empty-list texts. A server failure therefore looks like a user with no subscriptions. I'll add a branch ahead of the normal online branch for when the network is up and isServerError is true. That branch shows ic_server_error, label_temporarily_out and description_server_problem_try_again_later. It also hides subscribedListBackBtn, since going back to browse stores doesn't help when the server is down.

One catch is that the final line sets the back button to VISIBLE whenever isShow is true. That would undo the GONE set in the server-error branch. So I'll change it to only force GONE when isShow is false, and leave visibility to the branches otherwise. The other branches should probably be checked to confirm they still make the button VISIBLE on their own.

For the test, I'll sign in, stop the server, launch the subscribedStore collection, and assert that the label_temporarily_out text appears.